The camera preview callback in the meeting room presenter names its trailing parameters pitch, flag and angle. That naming no longer matches what the camera actually delivers: row stride, angle and camera id. As a result, frames reach the meeting view with misleading labels. The callback should name and forward these values correctly.

The CameraPreview interface now names its parameters as timeMs, rowStride, angle and cameraId, and its doc comment is updated to match. My anonymous implementation inside MeetingRoomPresenter's openCamera call still uses the old names pitch, flag and angle. It passes data through beautyController.onPreviewFrame, hands the result to meetingView.onVideoData with the same positional arguments, and then stamps lastFrameTime for the watchdog. Because Java matches overrides by type and not by name, this code still compiles. But a reader sees the sixth value called "flag" when it is really the angle, and the seventh called "angle" when it is the camera id.

I'll rename the overridden parameters to pitch, angle and cameraId and forward them in that order to onVideoData. The positions stay the same, so runtime behaviour should be unchanged. Whoever implements onVideoData probably also treats these arguments as flag and angle. Its parameter names and its use of those values still need a look. A test should pin down that the angle and camera id reaching the view equal what the camera supplied.